When I tap the gallery button to run text recognition on an existing picture, the picker shows only the device's internal or system media, not the photos I actually took or downloaded. The gallery should offer the user's own photos so that picking an image for OCR is useful.

Both openGallery overloads, the Fragment one and the Activity one, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the internal media volume, which probably means system and app-bundled media. The camera roll and downloads live in the external volume, so the picker opens nearly empty for most users. The fix is to point both intents at EXTERNAL_CONTENT_URI. I change the collection URI and leave the ACTION_PICK action and the IMAGE_PICKER_CODE request code as they are, so the existing result handling keeps working. I don't switch to ACTION_GET_CONTENT or the newer photo picker, because that would change what comes back in the result and ripple into the code that consumes it.

Both overloads have to change together, or fragments and activities would disagree. Whether the result handling can read what the external collection returns still needs a look. A Robolectric test should start a plain Activity, call openGallery, take the next started activity-for-result intent, and check that its action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI.